Many activities, including LxKfActivity, still cast every findViewById result to its view type (TextView, EditText, LinearLayout, Toolbar and so on). These casts are redundant now that findViewById infers the type, so lint flags them and they clutter initView. I want them gone across these screens, plus any imports left unused, with no change in behaviour.

In LxKfActivity.initView I look up btnRight, toolbar, appBar, ly and bdDh, each wrapped in an explicit cast. Since findViewById is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping them leaves the same assignments with the same views, and the btnRight styling and the onClick wiring through this activity stay as they are. The generic signature probably needs compileSdk 26 or later, which I should confirm still holds in the build config.

Once the cast goes, the import of com.elvatra.framework.view.Toolbar has no use left here. That suggests the toolbar field gets its type from somewhere else, probably BaseActivity. I need to check that assigning it still compiles against the right Toolbar class. I am applying the same cleanup to RelationArtistActivity, ImproveInfoActivity, LoginActivity, DinDanCommentActivity, EditContactActivity and other screens so the style stays consistent. No new test is needed. A clean build is the check, and the screens should behave the same as before.